Several custom views, including the forum top tab, read their XML attributes by hard-coded positions (0, 1, …) in their styleable arrays. If the attributes in a declare-styleable get reordered or a new one is added, the wrong values are read silently. The reads should follow the attribute names so they stay correct when the order changes.

In ForumTopTabView the constructor gets the tab name with getResourceId(0, 0) and the selected flag with getInteger(1, 0). A comment explains that these positions follow the ForumTopTab styleable order. The order depends on the declaration, so any edit to the attrs file can swap the two. The name would then come back as an integer, or as 0, which setText cannot resolve. The fix is to pass the generated constants R.styleable.ForumTopTab_forumTabName and ForumTopTab_forumTabSelected. The positional comment can go, and the note that the name must be set stays.

The defaults stay as they are. The name still defaults to 0, so it must still be set in XML, and the flag only selects the tab when it is positive. The same positional pattern appears in REditText, MainTabView, CommunityConditionView and AdWebViewBannerItem, and those need the same treatment. A test should inflate a tab with name and selected set and check that the text and the selected state match. Ideally it should do this again after reordering the attributes in the declare-styleable.